Copying a favourite sound out of the app's bundled assets, or loading the saved favourites list from internal storage, leaves file streams open. This happens whenever a read or write fails partway. Those streams should always be released, so repeated copies and loads don't leak file handles.

In replicateFileFav2Dest I open a FileOutputStream to pathDest + filename and an asset InputStream from "soundsbox/" inside a plain try. fillFavDataListFromFile does the same with openFileInput. If anything throws after the open, such as a read failure, the ObjectInputStream's readObject failing, or the asset not existing, the streams are never closed on that path. Moving the opens into try-with-resources closes them on every exit, including the early returns and catch branches, without hand-written finally blocks. Resources close in reverse order, so the asset stream closes before the output file. The wrapper streams built on top (BufferedInputStream, ObjectInputStream) stay as they are. Any close calls already in the body still need a look, but a second close is harmless.

FileMnMain has the same copy and load methods and needs the identical treatment. The r_fnct readers and ringtone-copy blocks in the two activities have similar stream handling and should be checked too. A test should make the asset open or readObject fail and confirm the favourites list still loads or copies afterward, with no handles left open.